The time-stamp screen shows wrong or garbled clock times. The start time is cut out of a formatted date string at fixed character positions, which breaks whenever the month abbreviation is not three characters long, for example in other locales. Also, when a session is stopped, the time shown as the stop time is actually the stored start time. Users should see the correct HH:mm for both start and stop.

Today both the start display and the stop branch build an "HH:mm" string by taking substring(7,9) and substring(10,12) of the output of formatDate. A comment states the format is "dd MMM HH:mm", and the substring indices only work when MMM renders as exactly three characters. Any other month width shifts the hours and minutes, giving nonsense or throwing a StringIndexOutOfBoundsException. I'll stop slicing strings and format the Date directly with a SimpleDateFormat("HH:mm"), so the result no longer depends on the month text at all. Reparsing the string would just reintroduce the locale coupling.

The second bug is in the hours < 12.0 branch. startTime1, passed on as the stop time, reads timeStartKey, so it duplicates the start. It should read timeStopKey. The call to showDuration stays the same. Like the start read, a missing stop key probably falls back to 0, the epoch. A test should check that the start and stop strings are exactly HH:mm under a locale whose month abbreviations are not three characters, and that the stop time comes from timeStopKey.